In the main form list, tapping a form should open its sheet grid with that form's token, entry count and title. Tapping the divider row above the forms should open nothing. Neither behaviour is checked today, so a regression in either would go unnoticed.

The main form list test already checks what each row shows: sheet_title, description and the icon glyph for row 7. It also taps the footer. It never taps a form row or the divider, so nothing pins down where those taps lead. I want the test to tap row 1, the divider above the forms, and assert that no activity starts. Then it should tap row 3, a form row, and check the intent. The intent must target SheetDetailActivity and carry the token "EVENTS", a count of 8 and the title "春季活动报名".

I read the intent with shadowOf(activity).getNextStartedActivity(). Because of that, the divider check has to run first, so that its null result is not hidden by a later start. I join the token, count and title into one string, so a failure shows all three at once. The test needs assertNull imported. The positions passed to row() count the divider, so I should confirm the form indexes stay in line with the fixture data.